A muted screen name is meant to hide tweets that mention it. Today "hello @BOB" still shows when "bob" is muted, because the mention check is case-sensitive. Separately, the "following only" notification option does nothing when the following list holds just one id. Both should work.

In `FilterMatcher`, the author check lowercases the tweet author's screen name before looking it up in `getMutedScreenNames()`, so the muted names are probably stored lowercase. The mention loop then tests `text.contains("@" + value)` against the raw tweet text, and any mention written with different capitals slips through. Lowercasing the text before the substring test makes it match the author check. I keep it a plain substring test, so "@ab" still matches "@abc", and I update the comment to say the match ignores case. A test should mute "bob" and check that "hello @BOB" is filtered, that an author "Bob" is filtered, and that plain "hello" is not.

The following-only branch runs only when `getFollowingIds().size() > 1`. That looks like an off-by-one: with exactly one followed id, the filter is skipped and notifications from strangers get through. Changing the bound to `> 0` means any non-empty list turns the check on, and an empty list still skips it. The existing `checkUserId` default of -1 and its later `> 0` test stay as they are. A test should cover following-only with a single id in the list.